The helper for writing a boolean to preferences exists several times over. The copies sit in different packages (app.prefs, prefs, common) under two class names, and each listener imports whichever copy is nearby. The toggle listener for the mokaber, salavat tick and salavat vibrate buttons is one of these callers. The duplication makes it unclear which copy is the real one and lets their behaviour drift apart. There should be one shared helper that every listener uses, and each toggle's stored value, icon and toast should stay exactly as they are today.

Today ToggleClickListener flips three keys through PrefsUtil.putBoolean from app.prefs. REKAT_MOKABER reads as true when missing, so the first tap turns it off. SALAVAT_TICK and SALAVAT_VIBRATE read as false when missing, so the first tap turns them on. After each write the listener shows a Persian toast and swaps the ImageView drawable based on the new state. Other listeners do the same kind of write through prefs.PrefsUtil, common.PrefsUtil or prefs.PrefUtils, and PrefSwitchListener even writes to Alarmio.preferences instead of Alarmio.prefs. The scattered copies are the real problem, not anything this listener gets wrong.

I'm adding one PrefsUtil in a util package. Its saveBoolean does edit().putBoolean(key, value).apply() on the preferences it is given. I'm renaming the method instead of keeping putBoolean, so any caller I miss fails to compile rather than quietly binding to an old copy. Every caller then switches its import to util.PrefsUtil and calls saveBoolean. In this file that means the import and three call sites, and the logic around them stays unchanged. I still need to check whether any old helper used commit() instead of apply(). With apply() the disk write is asynchronous, but the in-memory value updates at once. That matters for RekatSettingCheckListener, which reads REKAT_MOKABER back right after writing it to enable the volume slider. Once nothing imports the old helper classes, they can probably be deleted, but that needs a search first.

A test should cover each case. Tapping on a missing key stores false for REKAT_MOKABER and true for the two salavat keys. A second tap flips the value back. The icon and toast always match the stored value.